The product screen has three defects. When a login is required, the "only stock" and "no stock" checkboxes still react to clicks, even though the list and the other listeners were never set up. For users limited to herrajes, the screen crashes if the config has no herrajes category list. The two list adapters are shared statically across instances, so they can outlive the screen. The screen should handle all three cases without crashing or leaking.

In onCreate, the click listeners for mchkOnlyStock and mchkNoStock are registered before the shouldLogin() early return. Everything else, including mProductoMap and the adapters, is set up only after that return. So on the login path a checkbox click reaches onClick with nothing prepared and probably touches null state. I'll move the shouldLogin() check above the checkbox registration so the login path registers nothing. I'll also update the comment so it no longer says the checkboxes already have listeners.

In the category setup, a solo_herrajes user gets new ArrayList<>(getProductos_categorias_herrajes()). The copy constructor throws if the config returns null. I'll read the herrajes list into a local and copy it only when it is non-null, otherwise set categorias to null. The existing check that categorias is non-null and non-empty then already covers the null case, so nothing downstream changes. I'd rather guard here than make the config getter return an empty list, because other code may rely on the getter as it is.

mAdapterGeneral and mAdapter are static fields. Adapters hold a context, so a static reference can keep a destroyed activity alive and can let a new instance see a stale adapter. Making them instance fields is enough, provided no code refers to them statically. That still needs a quick search.

Tests should check three things. With a login required, clicking a checkbox must not reach onClick. A solo_herrajes user with a null herrajes list must get through category setup without an exception. A user with a populated list must still see those categories.